SubjectCategoryHolder still extends the old BaseItemView and overrides its old hook names (initViews, bindListeners, setClickListener). The other item holders are being moved to the BaseItemView in the dynamicpage view package. This holder should move with them, so all list rows share one base view and lifecycle contract and the build stays consistent.

Today SubjectCategoryHolder extends BaseItemView from the ui.base.adapter.view package. It overrides initViews to look up the icon, name and card-list views, leaves bindListeners empty, and uses setClickListener to store the ChildClickListener and position. The sibling holders are moving to the dynamicpage.view BaseItemView: SubjectAudioHolder, DownloadedTrackHolder, SubjectAlbumSquareHolder and TrackItemHolder. That base names its hooks findViews and setListeners, and the click hook becomes setItemClickListener. If this holder keeps the old names, the @Override annotations stop matching and the class no longer compiles.

I am only switching the import and renaming the three overrides, not changing what they do. findViews still does the same lookups, setListeners stays empty, and setItemClickListener still records the listener and position. I considered leaving this class on the old base for now, but a mix would mean two lifecycle contracts for the same kind of adapter. The model imports here stay as they are. Callers that invoke setClickListener on these holders probably need the new name too, which still needs a look. A test should check that the views are non-null after construction and that clicks report the position passed to setItemClickListener.